The public methods in MarketApi, and the request classes around it, use parameter and local names like str, i, i2, iArr and jSONObject. A caller reading a signature such as getAppsByIds(int, String, int[], ...) or getUserApps(int, String, int, ...) cannot tell which int is the uid and which is the page number, or what the String is. That invites argument mix-ups at call sites. The names should say what each value is (keyword, page number, uid, access key, id list), and the doc comments should use them too. Request bodies, request codes and behaviour must not change.

Today MarketApi builds each request body as a JSONObject named jSONObject from parameters named str, i, i2 and iArr, then hands it to TextRequest.submit with a fixed code: 10 for searchApps, 11 for getSuggestions, 67 for getAppsByIds and 66 for getUserApps. The JSON keys already say what each value means ("keyword", "pagenumber", "uid", "accesskey", "idlist"). The signatures do not. In getUserApps(int i, String str, int i2, ...) the first int is the uid and the second is the page number. In searchApps the order is keyword, page number, uid. Nothing in the names tells these apart.

The fix is to rename, nothing more. I name each parameter after the JSON key it fills: keyword, pageNumber, uid, accessKey and ids. The builder becomes json, and the array in getAppsByIds becomes idArray. I could reorder the parameters so uid always comes first, but that changes the signatures and quietly breaks any caller passing ints by position. A plain rename keeps every call site compiling with the same meaning, so I take that path.

The conditions must stay exactly as they are. In searchApps, getAppsByIds and getUserApps the uid is still left out only when it equals 0. TopicReplyRequest.submitTopic uses a different test: it sends the uid only when it is greater than 0, and the access key only when it is non-null. I keep that difference and only rename its parameters to uid, accessKey and topicId. getAppsByIds still calls put with accesskey unconditionally and still loops over the array in order. The doc comment that says iArr must not be null gets updated to say ids, because the old name would no longer exist.

The same naming runs through the response side, so I apply it there too. onError(int i) becomes onError(int errorCode), and onResponse(String str, ...) becomes onResponse(String response, ...). This covers PageListRequest, TopicReplyRequest, SuggestionRequest, UserAppListRequest and CategoryRequest, plus QuestionBundle's constructor and its two array locals. The comment in PageListRequest mentions jSONObject by name, so it has to follow the rename.

I leave the control flow alone. SuggestionRequest, PageListRequest, UserAppListRequest and CategoryRequest still fall back to a null parse result and report -1. UserAppListRequest still forwards errors without a null check. QuestionBundle still calls length() on whatever optJSONArray returns. The two loops in QuestionBundle can both use i now, because each one is scoped to its own for statement. Other classes probably use the same old-style names, and I will give them a look, but I only rename what I touch.

A test should pin down the exact body strings and request codes for each method, before and after the rename. Cases worth covering: searchApps with uid 0 and uid nonzero; getAppsByIds with ids {3, 7}, which should produce "idlist":[3,7]; getUserApps checking that uid and pagenumber land in the right keys; and submitTopic with uid 0, uid negative and a null access key. That way a swapped name can't slip through unnoticed.